The nearby-shop search screen has no test for paging past the first page of results. Today nothing checks that an empty server reply during pull-up loading leaves the list intact and lets a later pull-up still fetch the next page. Nothing checks either that a fresh search after paging replaces the old results instead of appending to them. Please cover this with a test: seed enough matching shops to fill more than one page, page through them with one empty reply in between, then run a new search.

The existing NearByShopActivity tests only cover a search that fills the list and one that shows the no-data view. Loading more is triggered by pulling up the SmartRefreshLayout footer, and its state sits in mPullRefreshBean. Nothing checks what happens when the NEARBY_SEARCH_SHOP call answers with an empty body partway through paging, or what the next search does to mDataList and the page state after paging.

I'll add eleven shops whose names contain "Zed" to the test server's "shops" array. A search for "zed" should then fill exactly 10 rows, which implies a first page of 10. With Answers.answer forcing an empty reply, I pull up and wait until isLoadMoreing drops. That proves the loader settles instead of hanging. Once the override closes, a second pull-up should bring the eleventh shop, "Zed shop 10". Whether a failed load advances the page index is exactly what this pins down: if it skipped a page, the eleventh row would never arrive. A search for "anna" must then leave exactly one row. I scroll the list slightly so a stale footer or scroll state can't hide a wrong append, and the test waits for size 1.

I don't want to copy the drag gesture. AnchorShopActivityTest already has a private pullUp that reads its activity's recycle and srlLayout fields. I'll make it package-visible and take a RecyclerView and a SmartRefreshLayout. It will scroll to the adapter's last item rather than to mDataList's last index, so it works for any screen, and the existing callers there pass recycle and srlLayout. This relies on the NearByShopActivity fields rlvList, stfLayout, etSearch, tvSearch and mPullRefreshBean being reachable from the test package; that still needs a look.